When an MMR run is launched with image viewing turned on, each sky direction's image is pushed into the image tab dialog straight from the thread doing the computation. That dialog is a Swing component, so it gets changed off the event dispatch thread. Swing components are not thread-safe, so this can produce glitches or races. The dialog also probably does not resize to show the tabs it receives. I want every direction's image added to the view on the event thread, with the dialog then showing it at a usable size, and the run should otherwise behave as it does now.

Inside the per-direction loop of `MmrLauncher`, after `table.viewFactors(d, entities)`, the launcher checks `cfg.isImageView()` and a non-null `itv`. If both hold, it calls `itv.addImage(MirImage.getImage(mir), "dir " + d)` directly. Whatever thread is running `run()` is therefore touching the Swing dialog. Nothing packs the dialog after a tab arrives, so it probably stays collapsed.

I will build the `BufferedImage` and its name on the worker thread, right where they are computed, and hold them in final locals. Then I post a task with `SwingUtilities.invokeLater` that calls `addImage` followed by `itv.view()`, which packs the dialog and shows it. Taking the image eagerly matters because `mir` is probably reused for the next direction, and reading it later from the event thread could capture the wrong picture. I prefer `invokeLater` to `invokeAndWait` because the computation should not stall at every direction waiting on the GUI. I also don't want to synchronize on the dialog, since that still leaves Swing calls off the event thread. The guard on `isImageView()` and a null `itv` stays as it is. `Batch` has a related problem: text is appended to its text area on the event thread, so it probably needs to flush and drain the queue before reading that text.

The test should run a one-plant scene with images enabled, passing in a `ImageTabbedView` subclass that records `SwingUtilities.isEventDispatchThread()` on each `addImage`. After `run()`, an empty `invokeAndWait` drains the queued work. The test then checks that one call arrived per direction (46 for this configuration), that none came off the event thread, and that the dialog's height is more than 20, meaning it was packed. It finishes by disposing the dialog. Creating a `JFrame` needs a display, so this test probably cannot run headless.